The config loader writes the file CDN base under the old preference-key holder. Other code probably reads that value through the shared prefs object in the retention flow package. The stored value should land under the same key that readers use, so that config updates take effect.

Right now ConfigLoader, when the fetched config is non-null, edits the DataStore returned by DataLayerFactory.dataStore(viewModel.prefs.context). It stores config.fileCdnBase under PreferenceKeys.FILE_CDN_BASE from app.data. A null config leaves the stored base untouched. The DataStore comes from the retention flow package, but the key comes from a separate holder. If readers look the base up through AppPrefs, the write and the read can drift apart. That would happen if the key names differ or if one holder is retired. I switch the import to app.retention.flow.AppPrefs and write to AppPrefs.fileCdnBaseKey instead.

I'm not adding a second write under the old key. Keeping one source of truth for the key is the point. I still need to check that AppPrefs.fileCdnBaseKey has the same type as fileCdnBase, probably a string key. I also need to find every other user of PreferenceKeys.FILE_CDN_BASE, since they must move too or they will read a stale value. A test should load a non-null config and check that AppPrefs.fileCdnBaseKey holds its fileCdnBase. It should also check that a null config leaves any existing value in place.